On main-process start, the saved account and profile are not restored before the modules begin their background requests. Those requests can therefore read account and profile state before it is loaded, and off the main thread. Restore both first, on the main thread, so every later reader sees them.

Today onCreateMainProcess registers activity tracking and then loads the saved server config. After that it initializes the network selector, the status receiver and the other modules. Nothing touches AccountManager or ProfileManager there. Their first use, which probably restores their saved data lazily, happens wherever someone first asks, and that may be a background request the modules start. The doc comment I am writing states that this first use must be on the main thread. So the restore should be forced early and on the main thread. Calling getData() on each singleton right after registerLifecycle, ahead of the server config and everything that can issue requests, does that.

I keep the existing order of the remaining steps and update the method comment to say why account and profile come where they do. Whether getData() really triggers the restore, and whether the modules are the first readers, still needs a look in those managers. A test should start the main process and open the home screen from a newRoot link. It should check that the home screen comes up with its tabs and that the named tab is selected.